The scaffold's slot for content drawn over a screen is named as if it were only for error alerts. The settings screens also show and dismiss errors in different ways. The slot should have a general name, and every settings screen should show and dismiss errors the same way.

Today SelectLocationScreen passes its local errorAlert lambda to WattsScaffold through a parameter also called errorAlert. WattsScaffold is getting a more general parameter name for whatever it draws on top of the content, so every caller has to move to the new name. In this screen that is just renaming the argument at the call site. The local value keeps its name and stays nullable, so nothing is drawn when there is no error. I also import SettingsErrorAlert, probably because the alert lambda built earlier in this function should use the shared settings alert rather than a local variant. I still need to check how that lambda is built.

I am not renaming or reshaping the local alert logic. Its null-versus-lambda behaviour already matches what the scaffold expects, and the content lambda already applies paddingValues. The sibling screens for the Wi-Fi list, Wi-Fi password and meter connection change in the same way: they move to the new parameter, and the Wi-Fi screens move to SettingsErrorAlert. The Wi-Fi screens also start taking paddingValues in their content. A test should check that the overlay appears only while an error exists, and that dismissing it clears the error.